In the heart rate session service, the stored value that holds a session's calories is named as if it were a generic "override". Its purpose becomes clear only from its comment. It should be named for what it carries, so the club-share start path and the open connection message are easier to follow.

The companion object keeps a nullable Long, `overrideSessionValue`. Its doc comment says it holds the session's calories sent in the open connection message. The club-share start helper assigns the `calories` argument to it while building the `ACTION_COMMAND_START_CLUB_SHARE` intent. Later the open-connection payload reads it into its `calories` field next to avatar, display name and `startedAt`. Nothing about the value is an override, so the name hides its meaning. I'll rename it to say calories directly. That is a pure rename: the type, nullability, default of null and doc comment all stay as they are, and the three uses change together.

Behaviour should not move. Because the property sits on the companion object, I still need to search the whole project, including tests, for other references before renaming. A test should check that the calories passed to the club-share start call show up unchanged in the open connection message, and that the field stays null when no value was set.